On API 30 and newer, compressed bitmaps are written as lossless WEBP, so the caller's image quality value only controls compression effort. Images come out much larger than expected. Quality should reduce size on newer devices the same way it already does on older ones.

Today `Bitmap.compress(imageQuality)` asks `getImageFormat()` for a format. From `Build.VERSION_CODES.R` on, that returns `WEBP_LOSSLESS`. With that format the quality argument does not trade fidelity for size; it only sets how hard the encoder works, so the output stays large whatever the caller passes. Below R the deprecated `WEBP` constant is used, and it encodes lossily at the given quality. So the same `imageQuality` behaves quite differently depending on the OS version.

The smallest fix is to return `WEBP_LOSSY` on R and above. That matches the pre-R behaviour without giving up the non-deprecated constant. I keep the version split because `WEBP_LOSSY` only exists from R. The doc comment also needs rewording so it no longer calls the format lossless. A test on an R+ device or emulator should check that a lower quality gives a smaller byte stream for the same bitmap, which lossless encoding would not reliably do.